ContentWrapper's last kind calls a paged-screen composable, v3.f_2.P, that does not exist in the project, so the build fails. The build needs to compile again. The kind's call should be kept aside unchanged so it can return once that screen exists.

ContentWrapper.invoke switches on $r8$classId. Its default branch hands $state, $extra cast to LazyPagingItems, $content, $miniPlayerSpacing and the flags to v3.f_2.P, which cannot be resolved. Neighbouring classes such as LazyListBuilder, ScaffoldContent and FragmentFactory have branches in the same situation. I am handling them together and in the same way: move the unresolved call verbatim into a pending file kept out of the build, and leave a throw in its place. I don't want to guess at a substitute screen or quietly drop the branch. That would hide the gap and make the code look finished when it isn't.

The throw is an IllegalStateException whose message names the kind number. Any caller still reaching that kind fails loudly and clearly instead of rendering nothing. The SimpleModeScreen branch and the other cases stay untouched. A test should check that the earlier kinds still dispatch as before, and that the default kind throws with the class id in the message. Which callers still construct this kind still needs a look.